The dashboard screen does not build. It refers to a component builder, a view-model accessor and a content composable, with a parameter name, that the project does not declare under those names. It should compile against the real declarations and render the widget list as before.

Right now DashboardScreen's view-model factory builds its component through DaggerDashboardComponentFactory and calls dashboardWidgetViewModel() on the result. It then hands the collected state to DashboardContent as `state`. The composable that actually renders the list is DashboardScreenContent. It takes `widgetListUiState` and branches on DashboardUiState.DashboardSuccessState, so the call site should target it rather than rename the composable, which other code already relies on. On the component side I'm switching to DashboardComponentFactory.builder() and the `widgets` accessor. I still need to check that the builder and accessor are exposed under exactly those names.

The unchecked cast to T stays, and its comment still holds because the factory only ever serves DashboardWidgetViewModel. Nearby screens have the same kind of naming problem: ShareRibRedirectionScreen and ParametersScreen use unclear padding names and should use PaddingValues and calculateBottomPadding(). A test should check that the screen composes, that the factory returns the widget view model, and that the loader shows until the success state arrives.